The connection part factories for the diagram types (use case, robustness, class, state, flow) each subclass the old EditModelVisitor2 switch. They override its caseXxx and defaultCase hooks. Meanwhile the mapper's dispatcher now builds on the shared diagram-level dispatcher, which uses visitXxx naming. This leaves two parallel dispatch vocabularies for the same edit models. Move the use case relation factory and its siblings onto the shared dispatcher. Each relation kind should keep mapping to the same edit part, and unknown connections should still get a plain wire, never null.

Today UseCaseRelationPartFactory extends EditModelVisitor2. It overrides caseIndication, caseUseCaseGeneralization, caseExtends, caseIncludes and caseUseCaseAssociation, and returns a fresh part for each: NoteLinkConnectionEditPart, UseCaseGeneralizationEditPart, ExtendsConnectionEditPart, DependencyConnectionEditPart for includes, and SimpleConnectionEditPart. defaultCase falls back to a new WireEditPart. The sibling factories follow the same pattern. The dispatcher that the mapper uses is moving onto com.obvelin.uml.diagram.EditModelDispatcher with visitXxx methods. I want the part factories on that same base too, so there is a single dispatch vocabulary.

The change is mostly mechanical. I import com.obvelin.uml.diagram.EditModelDispatcher and extend it. I rename each caseXxx to visitXxx and defaultCase(EObject) to visitEObject(EObject). Bodies stay untouched, so every relation kind still yields the same part type, and the fallback still returns a WireEditPart, never null. The owner field and constructor stay as they are.

The risk is a silent mismatch. If the base doesn't declare a visitXxx with exactly the matching parameter type, @Override makes the build fail instead of leaving a dead method. That is why I keep every @Override. I still need to check that the new base really declares visitUseCaseGeneralization, visitExtends, visitIncludes and visitUseCaseAssociation. I also need to check that it routes unmatched models to visitEObject the way defaultCase was reached. There is a name clash to watch: the mapper's own package-private EditModelDispatcher now extends the diagram one. That file has to use the fully qualified name, while these dialogs classes import the diagram one.

A test should feed each of the five relation edit models through the factory and assert the exact part class. It should also pass an unrelated EObject and assert it gets a non-null WireEditPart, and check that two calls never return the same instance.